Across the app, activities, fragments and RecyclerView view holders still wrap every findViewById result in an explicit cast to the field's type, for example ImageView, RelativeLayout or RecyclerView. The compiler and lint now treat these casts as redundant. They add noise to every view-binding block and cause warnings. The wanted outcome is view lookups without the redundant casts in ShowImageActivity's bindViews and in the other screens and adapters. Behaviour must not change, and the casts that are still needed must stay.

In ShowImageActivity.bindViews every field, from backImage and showImage through the share buttons and downloadButton, is assigned from findViewById with a leading cast. findViewById is probably generic in the SDK and support library this project compiles against, returning T extends View and inferring T from the assignment target. If so, each of those casts is redundant. I still need to confirm the compileSdk and AppCompat versions before relying on that inference.

The fix is to drop the casts in the lookup calls themselves and nothing more. I keep the cast on shareLayout.getLayoutParams() to RelativeLayout.LayoutParams. getLayoutParams is not generic, and the comment there notes that the cast depends on shareLayout's parent being a RelativeLayout, so it still matters. The same applies in AlbumActivityNew and GalleryAdapter, where layout-param casts remain. Runtime behaviour is unchanged. A generic findViewById still produces a checked cast to the field type, so a wrong view type in the layout still fails at assignment, only without the explicit syntax.

For consistency I apply the same edit to the other screens: AlbumActivityNew, SplashLoadDataActivity, the fragments and the adapter view holders, including custom types like SquareImageView, RangeSliderView and AVLoadingIndicatorView. Inference works for those too, provided they extend View. One edge case is a call whose result is passed straight into a method instead of assigned to a field, where inference may fail. I should grep for such call sites. No new test is needed. A build plus a smoke run of each screen confirms that nothing changed.